The wizard event dialog and its row data class use bare magic numbers: 300 as the result code sent back to the target fragment, and 400 and 401 as view types for header and event rows. Both places should share named values, so the codes cannot drift apart and the intent is readable.

Right now WizardEventDialog.dismiss calls onActivityResult on the target fragment with a literal 300. The comment above it explains that 300 goes out on every close. In the save path, the dialog skips any WizardEventData whose view type is not 401. WizardEventData sets those values itself as literals: 400 for the header row built by the favorite-only constructor, and 401 for rows that carry an EventTable. Nothing ties the dialog's 401 check to the constructor's 401, so if someone edits one and not the other, saving would quietly skip every event.

I'll point both files at a shared WizardSportConst in the sport wizard package, since the receiving fragment there probably matches on the same result code. That holder needs a results code for events plus constants for the all/header and normal view types. The values have to stay 300, 400 and 401 so behaviour doesn't change, and any receiver or adapter that still compares against the raw numbers needs a look. A test should check that dismiss still sends 300, and that only the EventTable-backed rows are treated as selectable when saving.